The tracker factories, including PaymentMethodTracker_Factory, are typed against the unclear interfaces `e_2` and `a_2` from packages `Lc` and `zd`, not the standard Dagger factory and javax.inject provider types. Wiring them into the Dagger graph should work with those standard types, without changing what the factories produce.

PaymentMethodTracker_Factory implements `e_2<PaymentMethodTracker>`. It holds an `a_2<Tracker>` that it takes in its constructor and in the static `create`. Its class comment says each `get()` builds a new tracker from that provider. Those types come from `Lc` and `zd`, and I can't tell what they are. They are probably meant to be Dagger's `Factory` and `javax.inject.Provider`. As long as the factories use them, callers that pass a standard `Provider<Tracker>` won't line up. I'll switch the imports, the implemented interface, the field, the constructor and `create` to `dagger.internal.Factory` and `javax.inject.Provider`.

Adding adapters around `a_2` would leave the same gap in every factory, so direct retyping is the cleaner fix. The sibling factories need the same edit so the graph stays consistent: SalesGating, QuoteForm, Opportunities, Auth, BranchManager, AskForReviews, SignUp and DaftPushNotificationDialogTracking. Any callers of `create` that still pass `a_2` need a look. A test should confirm that `create(provider).get()` returns a fresh instance on each call, built from the provider's current Tracker.